After the note editor is stopped and started again, for example when the user switches away from the app and comes back, its presenter has already been torn down in onStop and is not brought back. The editor should work after every start, restoring its state from presenterState.

The class comment says the presenter lives from attach or setAnnotation until onStop. onStart only calls bindPresenterToView. After an onStop/onStart cycle with no fresh attach or setAnnotation, nothing rebuilds the presenter. The view then has nothing to bind to, or binds to a dead presenter, even though presenterState was kept precisely so the next presenter could pick it up. The fix is to call createPresenter in onStart before bindPresenterToView, and to update the class comment to name onStart as a creation point.

I am assuming createPresenter is idempotent, or returns early when a presenter already exists. On a first start that follows attach or setAnnotation, a second presenter should not replace the first one. I still need to check that. A test should cover stop then start with the state restored, and should check that a normal attach then start produces only one presenter.